Hats can only be built for a Player, so they cannot be put on other character actors that should wear them. Hat sprite creation should accept any character actor, and each hat should keep its existing offsets and null cases, including its SkeletonBoss handling.

Today every Hat subclass, RedHat included, takes a Player in createTopSprite and createBottomSprite. RedHat uses the player only to check whether it is a SkeletonBoss. If it is, RedHat replaces its default 4, 6 offset with -4, -11 instead of shifting it. Its bottom sprite is always null. None of this logic needs anything specific to Player, so I can widen the parameter to CharacterActor. I won't add a separate overload for other actors, because that would copy every hat's offset logic. I am assuming SkeletonBoss and Hero are CharacterActor subtypes, so the instanceof checks keep compiling. That still needs a look.

The abstract signatures in Hat must change together with every subclass: SpikeHat, BatHat, ScoutHat, MetalHat, MinerHat, KancilHat, AdvHat, GembelHat and CapingHat. Callers also need checking so they pass the wider type. A test should pin RedHat's offsets for a SkeletonBoss and for a non-boss actor, and confirm the bottom sprite stays null.